The DES encryption and decryption helpers in CryptoUtil do not work with the configured SECURITY_KEY: the key text is longer than DES allows, so the cipher rejects it. Both directions should work with the current key, so that a value encrypted and then decrypted comes back unchanged.

Both the encrypt and decrypt paths build a SecretKeySpec from all of SECURITY_KEY.getBytes() with the "DES" algorithm. A DES key is 8 bytes, and the usual provider probably rejects any other length when cipher.init runs. I believe the constant is longer than 8 characters, so init probably fails in both paths and the try block never reaches doFinal. The simplest fix is to build the key from only the first 8 characters, with SECURITY_KEY.substring(0, 8), in both methods. They must use the same slice or decryption will not match. I could switch to DESKeySpec or to another algorithm, but that would touch more code and change the output format, and the goal is to keep DES with the existing key text.

There are edge cases. If the constant were ever shorter than 8 characters, substring would throw. Non-ASCII characters could also give a byte count other than 8 under the platform charset. A test should encrypt a string, decrypt the hex result and get the input back, and it should also check that the result is not null.